When the home bar's popup dialog first lays out its content, it briefly flickers or blinks. It gets dismissed and shown again just so it can move horizontally under the icon. The dialog should slide into position so its arrow lines up with the icon without being torn down and reopened.

In the content's layout-change listener in BarHome, `mArrowSelfLeftX` of zero means the content is being measured for the first time. In that case the code reads the background drawable to find where the arrow sits. It then sets the window's `x` attribute to `mIvCenterX - mArrowSelfLeftX`. To apply that x, it dismisses the dialog if it is showing and calls `show()` again. Dismissing and reshowing the dialog tears down its window and recreates it, which causes the visible flicker. It can probably also run any dismiss or show listeners a second time. Since the dialog is already on screen, the change only needs to touch its window parameters.

Instead, I pass the same `LayoutParams` back through `getWindow().setAttributes(...)`. That asks the window manager to update the existing window in place. I'll also update the comment so it says "updated" rather than "reshown." The guard on `mArrowSelfLeftX==0` stays, so this still happens once. A test should check that the dialog ends up at the computed x and that it is shown and dismissed exactly once.